The prescription detail screen's binding class no longer matches the code around it. The approved-state button on the shared prescription binding now goes by a different name, and the UserSession helper that formats the "created by" user has changed. The binding also ignores the generic data-binding entry point: passing the prescription view model through setVariable does nothing and returns false, so any code that binds by variable id gets an empty screen. I want the binding to build again, to show the button and creator text as before, and to accept the view model through setVariable, like the payment and visit bindings.

Right now PrescriptionDetailBinding clears the layout tag on approvedButton in its constructor. In executeBindings it toggles approvedButton's visibility from the view model's approved flag when dirty mask 0x19 is set. It builds the created-by string with UserSession.getUserDisplayName. Nothing overrides setVariable, so a caller that sets the view model by variable id gets false and setPrescriptionViewModel never runs. Those callers are probably generic adapters or fragments that bind by id. When that happens the 0x8 bit that drives every LiveData read is never set.

The break comes from renames elsewhere. The shared parent binding now exposes the button as manageButton, and UserSession now offers formatUserTitle for the creator label. The sibling bindings have already moved to formatUserTitle, so this class simply follows. Both call sites keep their arguments and masks, so the visibility rule (shown only when approved) and the creator text logic stay as they are.

For setVariable I follow the pattern the payment and doctor-visit bindings use. I compare against the literal id 67, route it to setPrescriptionViewModel with a cast to PrescriptionDetailViewModel, and return false for any other id. Referencing the generated BR constant would read better. The neighbouring bindings use the bare literal, though, so I keep them consistent. I still need to check that 67 really is the id of the prescriptionViewModel variable in BR and not some other variable. A null passes straight through to the setter, which already accepts @Nullable. A value of the wrong type would throw a ClassCastException, which is the expected contract for this method.

The other bindings that reference the old button name or the old UserSession method need the same update. A test should check four things. First, setVariable(67, viewModel) returns true and leads to the LiveData being observed. Second, an unknown id returns false and changes nothing. Third, the manage button is visible exactly when the view model reports the prescription as approved. Fourth, the created-by text comes from formatUserTitle for the prescription's user.